The device gateway now exposes the device identifier as a read-only property, not a getter method. The experiment repository still calls the old method, so it no longer compiles. It needs to read the identifier the new way, with the same fallback behaviour.

When building device attributes for experiments, `ExperimentRepository` falls back to `deviceGateway.getDeviceId()` for `osVersion` whenever no stored `osVersionOverrideKey` override exists. That method is going away in favour of a `deviceId` property. The same switch is happening in `AnalyticsEventRepository`, `IdentityApi` and `IdentityParams`, alongside a property-style `sdkVersion` used by the notification permission code. I could keep a thin `getDeviceId()` shim on the gateway so callers stay untouched. But every other call site is moving to the property, so a shim would just leave two spellings of the same thing. I'll change the call directly here.

The override-first logic with `getStoredOverride(...) ?:` stays exactly as it is; only the fallback expression changes. The other fields (`getAppName()`, `getAppVersion()`, `getManufacturerName()` and the rest) are still methods on the gateway, so I leave them alone. A test should check that the field uses the stored override when one is present, and otherwise takes the gateway's `deviceId` property.